The private chat screen no longer builds against the project's shared helpers and listener interfaces. Message conversion, emoji rendering and the emoticon-aware length check now live in CommonUtils, as they already do for the chat adapter and notification list. Image compression should go through the Luban library the same way the profile editor does. The callbacks are now named onAvatarClick and onFail, and chat rows are keyed by the package name. The screen must compile again and keep its behaviour: sending, history, read marking, the 150-character input limit and image picking.

The activity still depends on MessageUtils for three jobs. It turns a stored PrivateChatModel into a PrivateMessageModel in toReceivedMessage and toSentMessage. It works out the emoticon-adjusted input limit in onTextChanged. It re-renders the cut text with emoji. Other screens have moved to CommonUtils: the chat adapter and the notification adapter now call CommonUtils.replaceEmoji, and level icons come from CommonUtils.getUpDownUrl. So I am pointing this activity at CommonUtils.convertChatMessage, CommonUtils.getEmotionsWidth and CommonUtils.replaceEmoji. I am not keeping a private copy of the old helpers. The input logic stays the same: the limit is still 150, text longer than the computed width is cut, re-rendered with emoji, and the cursor goes to the end.

Image compression is currently wired through ng.core7_2 and ng.core10_2. Those names are unclear and their method names, core16, core26, core17, core30 and core19, say nothing about what they do. EditInfoActivity now calls Luban.with(context).load(source).ignoreBy(100).setCompressListener(...) with an OnNewCompressListener. I am using that same chain here with launch() at the end. The threshold stays at 100. The listener keeps its shape: onStart does nothing, onSuccess passes the source path and the compressed file's absolute path to the picker callback, and onError reports the source with no compressed path. Both handlers still guard against a null call.

The listener interfaces this activity implements have renamed methods. The adapter's click callback is now onAvatarClick instead of onUserClick, and it still opens the user info for the given id. The two network send callbacks use onFail instead of onFailure. Both failure paths still log "onFail" and call markSendFailed(order). These are @Override methods, so leaving the old names would fail to compile, not fail quietly.

The app identifier passed to ChatDbHelper changes from appId to packageName. It is used in three places: saveMessageLocally when setting the chat model's app id, getMessagesWithClient in loadHistory, and markAsRead when leaving the screen. All three must use the same value, or saved messages will not come back in history and read state will land on the wrong key. I am changing all three together. I still need to check where packageName is declared for this activity, probably on the base class, and whether it always has the same value appId had. If it differs, rows already stored under the old value would stop appearing, and that would need a migration or a look at how ChatDbHelper matches the key.

Other callers may still use MessageUtils, the old ng compression wrappers, or the old callback names. Since further files change as well, I expect the helper consolidation is happening across the project, but I will search for leftover references instead of assuming.

A test should check the round trip. A message saved through saveMessageLocally should come back from loadHistory for the same pair, and markAsRead should clear unread state for that same key. On the input side, text over the limit returned by getEmotionsWidth(s, 150) should be cut to that width with the cursor at the end. For compression, a success should hand the picker the source path plus an absolute output path, and an error should hand back the source with no compressed path. Avatar taps should still open user info, and a send failure should still mark that order as failed.